When the pull-to-refresh list has loaded everything (the caller reports no earlier date), the header's text and image are hidden. Pulling down still lets the header change state and kicks off another refresh callback, so the app fetches again for nothing. After the caller signals there is nothing more, pulling should no longer trigger refreshes.

Right now, onRefreshComplete(Date before) hides headerText and headerImage when before is null, but nothing remembers that condition. The ACTION_MOVE handler in touch handling still flips between STATE_PULL and STATE_RELEASE whenever downY >= 0 and we aren't refreshing. refresh() also sets STATE_REFRESHING whenever state isn't STATE_REFRESHING, and calls onRefreshListener.onRefresh() if a listener is set. So a user pulling past the end triggers another load that will return nothing.

I'll keep a boolean field, set in onRefreshComplete from before == null. I'll check it in both refresh() and the ACTION_MOVE branch, next to the existing STATE_REFRESHING check. Checking visibility of the header views instead would tie behavior to UI details, so an explicit field is clearer. Because it's reassigned on every completion, a later call with a non-null date clears it again. That should probably be tested: after a null completion, a pull must not change state or call onRefresh. After a non-null completion, a pull must work again. Whether the plain onRefreshComplete() overload should touch the flag still needs a look.